The registration flow in RegisterFormViewModel builds its reactive chain from opaque classes such as B5.h_2, B5.l_2 and B5.f_2. These are hard to read, and the integer mode flags decide whether a step is a map or a flat map. The chain should be written in terms of the standard reactive Single operators so its behaviour is clear. The same flow must be kept: handshake, then register, then map, then deliver on the UI scheduler.

Today the register chain takes the l_2 returned by performHandshake. It wraps it in h_2 with a trailing 0 around the FlowAction mapping, then in another h_2 with a trailing 1 around FunctionDispatcher(22), and subscribes with B5.f_2 tagged 5. The sibling code in LoginFormViewModel and SocialLoginViewModel reads the same way. There the mode 0 steps are being turned into SingleFlatMap and the mode 1 steps into SingleMap, and the f_2 subscriber tagged 5 into ConsumerSingleObserver with success and error consumers. I follow that same mapping here. The registration step returns a Single, so it becomes a flat map, and the final dispatch becomes a plain map. The RegisterCallback pair goes to ConsumerSingleObserver in the same order.

I leave the y_2 compose, createRefreshListener and the o5.b_2.a() observeOn alone. Unlike the login path, this chain has no subscribeOn, and I don't add one. The B5 imports go and io.reactivex.Single comes in. A test should check that the handshake runs before registration and that a successful register reaches RegisterCallback 0. It should also check that any failure reaches RegisterCallback 1.